The personal-module screen tests, the recharge test among them, build the screens they check directly. They host fragments in a bare AppCompatActivity or build activities without the intent the app would give them. That skips how the app actually opens these screens from the Me tab, so a broken entry point or wrong fragment arguments would go unnoticed. The activities these tests create are also never closed between tests. The recharge tests should reach the diamond recharge page the way a user does, from the Me tab's recharge centre. Screens should be cleaned up after each test.

Right now `diamondPage()` spins up a plain AppCompatActivity and builds a `RechargeFragment` through `newInstance("钻石充值")`. It then sets a "mail_type" argument bundle by hand and adds the fragment to `android.R.id.content`. Its own comment says this mimics what RechargeActivity's pager adapter does, because RechargeActivity could not be compiled in at the time. That means the test checks a fragment configured the way I assume the adapter configures it, not the way it really is. Now that RechargeActivity is available, I want the page to come from the real path. The shared helpers the other personal tests are moving to do this: `fromMeTab` clicks a Me-tab row and returns the started activity, `tapTo` follows a button, and `closeScreens` tears everything down.

So `diamondPage()` becomes `fromMeTab(R.id.rl_my_czzx, RechargeActivity::class.java)`. From there I pick the page out of its supportFragmentManager: the first `RechargeFragment` whose "mail_type" argument is "钻石充值". The pager probably holds both the diamond page and the coin page, which is why I filter on the argument rather than take the first fragment. If the adapter hasn't attached the fragments yet, `first` throws, and that is a loud failure, which I'd rather have than a silent one. The Bundle and AppCompatActivity imports go away.

RechargeDetailsActivity is different. No screen in the app starts it, so I still build it by its intent. I route it through `track(...)` so `closeScreens` will finish it, and I note the reason in a comment. An `@After` calling `closeScreens()` keeps activities from leaking into later tests. The assertions themselves stay unchanged: a failed payment doesn't toast "支付成功！", the diamond balance stays at 5, and the details tabs read "充值" and "消费". Now the payment ones run against a page reached the way users reach it.